The cash withdrawal screen no longer compiles. Its price and tax parsing calls `getFloat()` as if it were a method on a string, and that call does not resolve. This blocks the build and the launcher and login tests. Parsing must keep working, including the Skyworth tax-free total.

Three spots in `FragmentDrawCash` parse a string with `.getFloat()`. One is the `cash_tax` intent extra stored into `YXGApp.sTax`. The other two are the Skyworth total, from the `total_price` argument and from `model.cash_detail.price`. Written this way, `getFloat` would have to be an extension on `String?`, and the compiler cannot find one. The fix I'm choosing is to call the existing `getFloat` helper with the string as its argument. I still need to confirm where that helper is declared and that it takes a nullable string, because `arguments?.getString` and `getStringExtra` both yield `String?`. I'm not adding a new extension, because nothing else in the project seems to expect one. The compile fixes in other files (`sInstance`, `getFilter()`) point the same way: match how members are actually declared.

The tax is read only when the extra is not empty, so that guard stays as it is. For the price paths, whatever the helper returns for null or unparseable input decides the result, so that needs a look. A test should pin the commented example: a total of 113 with a tax of 0.13 gives "100.00".